The report dialog base class is taking over the name createOptionsPanel for its own overridable hook. The exceptions report dialog has a private helper with that same name that builds its Options tab. That helper needs a distinct name so the dialog keeps compiling.

Right now ExceptionsReportDialog has a private createOptionsPanel that builds the GridBagLayout panel for the "Options" tab, next to the "Targets" tab. The dialog hierarchy is renaming its content-panel hook from createContentPanel to createOptionsPanel, and the field to optionsPanel. TimingSummaryDialog and ReportTimingDialog already follow that scheme. ReportDialogBase probably declares the method as protected. A private method with the same signature in a subclass would then fail to compile, because it narrows visibility. Even if it compiled, it would read as an override of the base hook when it is only a tab builder.

I am renaming the private helper to createOptionsTab, the same name the other two dialogs use for their tab builders. The call site in the tabs method changes with it, along with the constructor comment about createControls and locationPanel. The other option is to make the helper the real override, but it builds a single tab, not the whole content area, so that would be wrong. The tab title and resource string stay the same. I still need to check that ExceptionsReportDialog does not also need to implement the renamed base hook. The main check is that the project compiles, and a quick test could confirm the Options tab still holds the location controls.